The argument and return-value null checks in PlatformAccessProvider run through a helper called `sendEventForVirtualView`, using its `Instrument` and `valueOf` methods. From those names, nobody can tell that these calls guard against nulls. They read like analytics or accessibility event calls, which makes the class hard to review and debug. The checks should be plain, recognisable null checks from the standard Kotlin runtime. They must keep the same labels and run in the same order, so that a failure still names the offending parameter or expression. The same cleanup is happening in sibling classes.

PlatformAccessProvider's constructor and its public methods that take a non-null parameter start with `sendEventForVirtualView.Instrument(x, "name")` on it. The constructor, `fetchLong`, `sharePdf`, `fetchProgress`, `putLong` and `getLong` all do this. Where a value comes back from `platformServices` or from the device preferences, the class calls `sendEventForVirtualView.valueOf(value, "expression text")`. From the call shapes, `Instrument` is probably a parameter null check and `valueOf` an expression-result null check. The class comments also say that the arguments, the url and the key are "checked". Nothing in the names says so, though, and that is the problem.

My fix is to call `kotlin.jvm.internal.Intrinsics` directly. Parameters go through `checkNotNullParameter` and returned values through `checkNotNullExpressionValue`. These are the standard runtime guards, and readers and stack traces recognise them immediately. I could rename the helper's methods or wrap them in a local utility instead. That would still leave a project-specific indirection, and the sibling classes are moving to `Intrinsics` too, so I'll do the same here for consistency. The class is in package `o`, the same package as `sendEventForVirtualView`, so it needs no import for the old helper. It only needs the new `kotlin.jvm.internal.Intrinsics` import.

I have to preserve the exact label strings, because they become the failure messages. That includes odd ones like "sharePrefs" for the `prefs` local and "platformServices.askForStorageWritePermission()" in `askForStoragePermission`. The order matters too. In the constructor, both checks stay ahead of the `super(appDataProvider, serviceProvider)` call, as the doc comment promises. In `sharePdf`, the Boolean from `platformServices.values(pdf)` must still be checked before `booleanValue()` unboxes it. That way a null fails with the labelled message and not with a bare unboxing error. In `getLong`, the prefs object is still checked before it goes to `CheckResult.$values`. The `platformServices` calls themselves and `putLong`'s write path stay exactly as they are.

Elsewhere, the same replacement is under way in IntentSenderRequest$Builder, CharArrayPool, SessionLogCompressor and the promotions adapter. In SessionLogCompressor it also replaces an explicit `o.sendEventForVirtualView` import. There may be further callers, so I still need to search the project for any remaining `sendEventForVirtualView.Instrument` or `valueOf` uses. I also need to check whether the helper has other callers before deciding whether it can go. I should also confirm that the Kotlin stdlib on the classpath exposes both `Intrinsics` methods.

For tests, I'd pin down the observable contract. Passing null as `url` to `fetchLong` or `fetchProgress`, `pdf` to `sharePdf`, or `key` to `putLong`/`getLong` should throw, and the message should name that parameter. A stubbed `platformServices.sharePdf` returning null should produce a failure mentioning "platformServices.sharePdf(pdf)", not an unboxing error. The null checks must not affect valid inputs, so the normal `getLong` path should still return the stored value or the default.